The doc comments in LoginServiceTest open with a "J46:" tag. The tag is an internal label that tells a reader nothing. Other files carry it too. The comments should start with the plain description of the behaviour each test covers, so that they read cleanly for anyone new to the code.

Two Javadoc comments in LoginServiceTest start with "J46:". One is on the class and says that on start the login service signs the saved account in again and keeps its token. The other is on aListedChannelRegistersAndSignsInANewUserAtTheFirstStart and covers first-start registration when the app's channel is on the server's list. The prefix is not linked to anything, and the sentences after it already say what the tests check. I want to drop only the "J46: " prefix and start each sentence with a capital letter, leaving the wording otherwise as it is. This touches only comments, so the tests, their names and their assertions stay the same and nothing new needs a test.

The tag probably also appears in other test or source files, so I should search the project for "J46" and clean those comments the same way. I need to be careful not to change any string literal or identifier that happens to contain it.